The refine-location screen keeps receiving GPS updates after it is closed, which wastes battery and may call back into a destroyed activity. Separately, when the location permission prompt is dismissed or denied, the screen still acts as if access was granted. Both should be fixed.

The activity implements the location listener callbacks itself and holds a nullable `locationManager`. I don't see any teardown that unregisters it, so updates probably keep arriving after the screen is gone. I'll override `onDestroy` to call `removeUpdates(this)` through a safe call, since the manager may never have been set, and then call `super.onDestroy()`. It's worth checking whether `onPause` would fit better, but tying removal to destruction matches how long the listener is meant to live.

In `onRequestPermissionsResult`, the branch that turns on the location layer only checks `requestCode`. A denial, or an empty `grantResults` when the dialog is cancelled, still enters it. I'll also require `grantResults.firstOrNull()` to equal `PackageManager.PERMISSION_GRANTED`, which covers the empty array without an index error. Tests should check three things: denial and empty results skip enabling, a grant still enables it, and destroying the activity stops further updates.